Pausing and resuming the game can break the pacing of a match. If the game is resumed while a delayed move, dealing or trump step is still pending, the match is advanced twice. This starts a second parallel chain, so cards get played or dealt too fast or twice. A resume should only make up for a step that was actually skipped while paused.

Each delayed runnable, whether card movement, trumpnessing or dealing, checks `paused` and does nothing when it is set. On resume, as long as no dialog is marked shown, the code calls `game.getCurrentMatch().progress()` unconditionally. That is correct when a tick fired during the pause and was swallowed. But if the user pauses and resumes before the pending tick fires, that tick still runs later, and the unconditional `progress()` has already started a second chain. The two chains then keep rescheduling each other.

I'll record the drop itself. Each of the three runnables sets a `tickDropped` field in its paused branch. Resume calls `progress()` only when `!dialogShown && tickDropped`, and it clears the flag before advancing. I don't want to cancel and repost pending callbacks, because the runnables are anonymous and spread across several schedulers. Tracking the drop is simpler.

One edge case is a tick dropped while a dialog is shown. The flag stays set, so a later resume after `setDialogShown` clears the mark can still catch up. I should check whether `setDialogShown` should honour or clear the flag too. A Robolectric test should pause and resume within the dealing delay, then check that the deal still lands eight cards per seat rather than running ahead. A second test should pause across a tick and confirm that dealing continues after resume.